Code that handles coroutine contexts is typed with the unclear `ChannelHolder` type instead of Kotlin's real coroutine context type. This hides what these values are and makes them hard to pass to coroutine APIs. Contexts should be typed as Kotlin coroutine contexts throughout.

In `StatefulFunction`, one branch unpacks its captured arguments: `primaryArg` is a `Counter`, `contextArg` a `ByteSource` and `secondaryArg` a `RetryPolicy`. It casts `tertiaryArg` to `ChannelHolder` and names it `context`. Elsewhere in the project, values of that type are returned from `getContext()` on continuations and from `getCoroutineContext()` on a scope. They are passed to `CoroutineDispatcher.dispatch` and `handleException`, and looked up with `get(CoroutineDispatcher.Key)`. So `ChannelHolder` is just a poorly named coroutine context. I am replacing it with `kotlin.coroutines.CoroutineContext` across the project rather than adding a bridge or adapter type, because the cast and every override must agree with the Kotlin signatures.

For this file that means adding the import and changing the cast type. The local keeps the name `context`, and the ByteBuffer handling that follows stays as it is. Every other file that mentions `ChannelHolder` needs the same edit, and I still need to check whether `ChannelHolder` has any remaining uses. A test should run this branch with a real `CoroutineContext` as the tertiary argument and confirm it does not throw a ClassCastException.